Career info rows in the recommend tab misbehave when the server leaves out fields. An entry without a follow flag can't be followed: tapping its button does nothing useful, though it should count as not followed and send the follow request. When a list row is reused for an entry without a title, it keeps the previous entry's title and its follow button still acts on the previous entry. Separately, after returning from a detail screen, the city chooser button in the career info list should still open its popup. Each row must show only its own entry.

The list adapters bind each row inside try blocks that parse strings from the server. When parsing fails, the catch does nothing, so a recycled row keeps the old entry's time text or follow icon. The follow click parses the noticed flag a second time, and a missing flag breaks the tap. I am fixing the shared pattern across the adapters. A failed parse now clears the time text or icon, and a missing flag counts as "0", so it sends an add request. The button carries its entry as a tag, and a late reply only flips the icon if the tag still matches. I also set the entry's local flag to "1" on success, so the next bind is right. I could rebuild rows instead of reusing them, but clearing stale state where binding already happens is simpler and keeps the recycling.

For CareerInfoListAdapter, I want a test that pins the outcome and does not depend on its internals. I parse two entries through JsonParseHandle the way a server reply would arrive. The first, 2002, has a title but no follow flag. The second, 2003, has neither. Tapping the first row's button should show "关注成功", and the followed list should then contain "2002". When that row view is rebound to the second entry, the title must be empty. The button must also have no click listener, which I take to mean an entry with nothing to show offers no follow action and keeps nothing from 2002. I still need to confirm the adapter binds that way.

The city popup also has to survive a round trip to a detail screen. Something in the restart or resume path probably rebinds or drops the chooser's listener, and I still need to find it. The test drives the main screen through pause, stop, restart, start and resume, then clicks the button and checks that the latest popup window is showing.